The chart activity exposes its 48 transformation-arrow views as numbered fields, arrow1 through arrow48. Nothing in those names tells which palace or which ring a view belongs to. As a result, the interaction test for the 四化 toggle asserts opaque sets like "1 5 6 10 12 25 37", and nobody can check by eye whether 巳's 权 arrow or 亥's 忌 arrow is the one lit. The arrows, and the companion per-cell text fields, should be named by their role and earthly branch. Then the activity and its tests read in chart terms.

Today the activity keeps arrow1…arrow48 and cellText1…cellText48 as plain numbered public fields. The toggle test in ZwViewInteractionTest loops i from 1 to 48, reflects on "arrow" + i, and compares the visible indices with a hard-coded string. It then checks paint colours on arrow1, arrow25 and arrow37, and visibility on arrow12 and arrow1 after relaunch and re-toggle. The comment above the loop already describes the expected state in palace terms (巳辛 太阳权, 亥丁 巨门忌, inside arrows from 巳辛 to 亥). So the numbers are only an indirect encoding of information the reader wants to see directly.

I'm renaming the fields in the activity by ring and branch. The cell-text fields become selfMark, secondSelfMark, oppositeMark and secondOppositeMark per branch. The arrows become outsideArrow, secondOutsideArrow, insideArrow and secondInsideArrow per branch, in the fixed order Si, Wu, Wei, Shen, Chen, You, Mao, Xu, Yin, Chou, Zi, Hai. I could swap the fields for an array, but the tests and probably other code access them by field name through reflection. Named fields keep that pattern working and make the reflection strings meaningful. Every other reference to the old arrowN and cellTextN names has to move too, including layout binding, drawing and visibility toggling. That still needs a full sweep of the project.

The test should pin the exact set of visible arrows by name. For this chart that is the outside Si, Chen, You, Chou and Hai arrows, plus insideArrowSi and secondInsideArrowSi. It should check that 权, 禄 and 科 colours land on outsideArrowSi, insideArrowSi and secondInsideArrowSi. It should confirm the 四化 state persists across relaunch, with outsideArrowHai visible. Finally, toggling off should hide outsideArrowSi and clear the zihuashow preference.